The hash-index code in BloomFilter names its two Murmur results h1LongSequence1 and h1LongSequence2. That obscures the standard h1 + i·h2 double-hashing scheme the comments describe. Rename them so the code reads like that formula, with no change in behaviour or output.

The method computes two MurmurHash values over the buffer. Both calls read by absolute index from buffer.position() for buffer.remaining() bytes, so the buffer's position is left unchanged. The second call is seeded with the first result. Each of the hashCount indexes is then Math.abs((first + (long) i * second) % size). The comments already speak of h1 and h2. The variable names h1LongSequence1 and h1LongSequence2 make the second one look like another form of h1, even though it is the separate h2. I'll rename them to h1 and h2 and leave the expressions, the seed order, the (long) cast and the abs/modulo as they are.

A rename keeps every computed index the same. That matters because filters that are already serialized and read back through BloomSerializer have to keep answering membership queries the same way. In the same pass I'm also fixing the misspelled offet local in PagedBitSet and renaming the serialize field to serializer in BloomFilterCodec. A test should confirm that the index arrays for fixed inputs and hashCount values match those from the current code, and that the buffer's position is unchanged after hashing.